The network error callbacks in HomeMessageViewModel and the other view models route failures through the shared ErrorResourcePoster helper. That is an extra dependency and a layer to trace just to report an error. Each onError should report the failure to its own LiveData directly.

Right now the onError callback in HomeMessageViewModel passes the ApiException, its code and mResultLiveData to ErrorResourcePoster.postFailure. The same call appears in many other view models, including MessageListViewModel, OrderDetailsViewModel, GoodsListViewModel and RefundDetailsViewModel. I want observers to get a Resource.failure carrying e.getCode() and e.getMessage(), posted straight onto the LiveData with postValue. postValue is the right call because these callbacks may not run on the main thread. Before I drop the helper, I still need to check what postFailure does beyond posting. If it logs, maps codes or handles token expiry, that behaviour has to live somewhere else.

I am making the same edit everywhere and removing the unused import in every file. Any code that still calls postFailure after that would break the build, so I will search for remaining callers. A test should check that onError posts a failure Resource whose code and message match the exception.